Several screens call helpers whose names say nothing, such as the keyboard-hiding call a_2.a, or that no longer match the API, such as DashCamApi.setParameter. Those calls should use the readable, current names, so the license-plate save flow stays clear and keeps compiling.

When the settings button is tapped and the plate field is not empty, HiLicensePlateActivity calls com.blankj.utilcode.util.a_2.a(this). It then checks the 10-character limit and saves CAR_NUM through DashCamApi.setParameter. The name a_2.a is unclear, and judging from how it is used, it hides the soft keyboard. The project seems to be moving to KeyboardUtils.hideSoftInput and DashCamApi.setCommParam. The sibling screens (NewHiLicensePlateActivity, HiCameraPhotosActivity) are switching their CAR_NUM and APP_SET_PAGE writes to setCommParam too, so this file needs the same treatment or it probably stops compiling.

The fix is only a rename, not a behaviour change. The empty check, the greater-than-10 rejection and the callback that updates plateNumber only on a "Success" reply all stay as they are. I want to confirm that setCommParam takes the same (key, value, ApiCallback<String>) arguments as setParameter. A test should pin down that the keyboard is hidden before the length check, that input over 10 characters is never sent, and that the value is sent under the "CAR_NUM" key.